The name data model stores the Arabic, Hindi, Urdu and Bangla spellings of each name in fields called meaningEnglish, meaningUrdu, meaningIndonesian and meaningFrench. The labels don't match the contents. Readers misread which value is which, and the details screens have to pair mismatched names by hand. The fields should say which spelling they hold.

Right now the NameItem constructor reads the nameLanguage object from the JSON and copies nameArabic into meaningEnglish, nameHindi into meaningUrdu, nameUrdu into meaningIndonesian and nameBangla into meaningFrench. Both details activities then wire arabic_txt to meaningEnglish, urdu_txt to meaningIndonesian, hindi_txt to meaningUrdu and bangla_txt to meaningFrench. As far as I can tell every view gets the right text, but only because the mismatched names line up. It's a trap for anyone who edits this code next.

I'll rename the four fields to arabicSpelling, hindiSpelling, urduSpelling and banglaSpelling, keeping the same JSON keys and the same empty-string default. I'll update NameDetailsActivity and NameDetails2Activity to match. I'm not touching the language keys or the layouts, because the data is correct and only the labels are wrong.

NameItem is Serializable. If instances are ever persisted, for example for favorites, renaming the fields breaks deserialization of old data, so I need to check that.

I also need to search the project for any other uses of the old field names. A test should parse a sample JSON object and check that each of the four spellings ends up in the field named for it.